The report field classes each keep their lazily built index map and property-group description in private static cache fields. Those fields carry arbitrary numeric suffixes that differ from class to class: 4 and 3 in the cross-tab DB field, 5 and 2 in its header subclass, and similar ones elsewhere. The numbers mean nothing and suggest the caches must be kept apart by name, which makes the classes harder to read and compare. I want the caches in these classes named consistently and plainly, with every class behaving exactly as it does today.

In JetRptCTDBField the index map is cached in a private static field called indexMap4. getIndecialMap fills it under double-checked locking by copying the superclass map and appending Abbr, Headers and Axis. The property-group description is cached in propGrpsDescCache3, built in getPropGrpsDesc from a duplicate of the superclass groups. The header subclass JetRptCTHdDBField uses indexMap5 and propGroups2, JetRptAreaText uses propGrpsDescCache2, and JetRptAreaDBText uses propGrpsDescCache7. The suffixes follow no scheme a reader can work out. They look like they exist to stop one class's cache from clashing with another's.

No such clash can happen. Every one of these fields is private static, so each class has its own storage. A subclass field with the same name as a superclass field does not hide or overwrite it in any way that matters here. Each method calls super.getIndecialMap() or super.getPropGrpsDescDirectly() to reach the parent's data, and that parent method reads the parent's own private field. So I can give every class the same plain name: indexMap for the index map, propGrpsDescCache for the description cache, and propGroups in the header class. I am not adding a shared base-class cache or an instance-level map. A single shared static would mix up the per-class results, which is exactly the wrong thing. Keeping a separate private static in each class and changing only the name keeps the current semantics.

Inside JetRptCTDBField the rename has to be complete. That covers the declarations, the double null checks and the assignment in getIndecialMap, and every get, remove and put on the description cache in getPropGrpsDesc, including the final return. One missed reference would not compile, so the compiler catches a partial rename. Each sibling class gets the same treatment. Reflection or serialization code that looks up the old field names by string would not be caught by the compiler. I still need to search the project for the old names used as strings, and for any other class that follows the same suffix pattern.

I am keeping this strictly to naming. The locking on this.getClass(), the unchecked get on the Others and Accessibility groups, and the remove-then-put that moves Accessibility to a new position in the group order all stay as they are. The TextFormat lookup whose result is then overwritten also stays. Changing any of these would alter behaviour, and that belongs in its own change where it can be reviewed on its own terms.

A test should pin down the independence of the caches now that they share a name. For a JetRptCTHdDBField instance, the index map should contain every key from the JetRptCTDBField map at the same index, plus its own extra keys such as SortOrder, FillColor and Orderby at higher indexes. The parent class's map should still lack those keys. Repeated calls should return the same instance. For the descriptions, building the subclass groups should not change the parent's cached groups. An editable JetRptCTDBField should have no TOC or Excel group, and Abbr and Axis should be in Accessibility. A non-editable instance should still get null.

Running those checks against the current code first gives a baseline. The same checks after the rename then confirm that nothing moved except the names.